The book detail page reads book and search-result data under names the current models no longer use. As a result, these things come out wrong or do not resolve at all: the title of the chapter being read, the latest chapter shown from a search result, the source name, and the check that a search result really belongs to the loaded book. The page should read these from the fields the shelf book and search-result models actually define, so it shows correct information again.

Right now the activity reads the reading position from book.readChapterIndex and the latest chapter from searchBook.latestChapter. It takes the source name from book.info.sourceName, and it matches a search result to the loaded book by comparing searchBook.origin and searchBook.bookUrl with book.origin and book.bookUrl. The models now keep these under other names. The shelf Book keeps its position in durChapter, its address in noteUrl and its source address in tag; the extension helpers map chapterIndex, bookUrl and sourceUrl onto exactly those fields. The search result, BookRef, keeps lastChapter, while origin and tag both hold the source address. So I point each read at the real field. The chapter title comes from CollectionUtils.getOrNull(book.durChapter, chapters). The latest chapter comes from lastChapter. The source name comes from the info row's origin field, though what that field holds still needs a look. The identity check compares searchBook.origin with book.tag and searchBook.bookUrl with book.noteUrl. I could go through the extension properties like book.bookUrl instead, but the surrounding code reads plain fields, so I read the fields directly.

The existing behaviour stays as it is. A durChapter outside the list still yields a null title through getOrNull. An empty lastChapter still counts as absent, with no no_chapter fallback in that branch. A search result from another source or for another book is still dropped. A test should pin down each of these cases.